Several instrumented appointment tests copy the same five steps to get from a picked slot to the finished booking. They press the review button, wait for the review screen, press the button again and wait for the end screen. PublicServiceTest, AppointmentsTest and DocumentsReplacementTest each carry their own copy. Any change to that part of the flow has to be made in every test. The walk should be written once and shared, and it must still allow a different final screen where one flow ends somewhere else.

In PublicServiceTest, the test that renews a national ID card picks its slot with pickFirstFreeSlot. It then calls clickWhenEnabled on R.id.reviewInformationButton and takes the navController. It waits until the current destination is fragment_review_appointment, clicks the same button again, and waits for fragment_appointment_success. AppointmentsTest has the same steps word for word. DocumentsReplacementTest has them too, except that its last wait is for replacementRequestedFragment. The shared helpers such as pickFirstFreeSlot, clickWhenEnabled and waitFor already sit as Driver extensions next to AppointmentsTest, so a new helper belongs there as well.

I plan a Driver extension that takes the flow and the id of the final destination. The id defaults to fragment_appointment_success, so the two ordinary tests pass only the flow and the replacement test passes its own screen. I considered two separate helpers, one per ending, but that would copy the steps again. After this, PublicServiceTest no longer calls clickWhenEnabled, so its import goes away; waitFor stays imported because the file probably uses it elsewhere. DocumentsReplacementTest needs the new import. The tests themselves pin the behaviour: each must still reach its expected screen and then find the booking on the server.